The AdMob renderer doesn't build or behave reliably. It calls library and helper entry points under unclear, inconsistent names: the image library's methods are scrambled, and the container's view-detaching helper has the wrong name. The install and content ad paths should detach their reused ad views correctly. Icon images should load through the library's standard readable call chain, so ad icons render and the code stays maintainable.

Both AdMob paths reuse a cached NativeAppInstallAdView or NativeContentAdView from the container, or create a new one. They then strip it from any previous parent through a static helper on NativeAdContainer that the code calls detachView. That helper should be called removeFromParent, and the container is probably where it is defined, which still needs a check. Further down, the icon fallback for when the drawable is null but a URI exists goes through com.bumptech.glide with unclear method names. Those names don't match the library's public API. Sibling binders (NativeAdBinder, MtgNativeBinder, AppLovinAdRenderer and the layout listeners) are moving to Glide.with(context).load(uri).asBitmap().into(view), so I will use the same chain here for consistency. Writing a local wrapper would only add another layer to keep in sync.

The behaviour must stay as it is. The drawable still wins when present. The URI load is only the fallback. The debug-log branch still runs when both are absent and debug logging is enabled. asBitmap matches the bitmap-target usage elsewhere. A test should check that a reused ad view ends up without a parent before rebinding. It should also check that an icon with only a URI triggers a Glide load into iconView, and one with a drawable doesn't.